The shared progress dialog in class `b` is stored in a public static field called `a_4`. The name says nothing about what the field holds, and tests reach into it directly. Anyone reading the show and dismiss helpers, or writing assertions against them, has to work out what `a_4` means. The field should get a descriptive name, and show and dismiss behaviour must stay exactly the same.

Right now `b` keeps one static `PayUProgressDialog` in `a_4`. The overload that takes an activity and a view creates it lazily, but only if the activity is live, not finishing and not destroyed. It applies dialog settings when no confirm view is given, sets it non-cancelable and shows it, catching `BadTokenException`. `a(Activity)` dismisses the dialog if it is showing and then always nulls the field. The logic is fine; the field name is the problem. Since the field is public and read from `bTest`, this rename changes the field's public name, so every reference has to move to the new name at once.

I'll rename it to `progressDialog`. A private field with an accessor would hide it better, but the test checks the instance directly, including that it is null after dismissal. A straight rename keeps that working with no new API. Beyond this class I need to update `bTest` and probably search the project for any other readers of `a_4`. The test should still prove three things: the dialog is showing after `a(activity, view)`, its decor view matches the view's root, and after `a(activity)` the old instance is no longer showing and the field is null.